Several screens hold single-use local variables that only copy a value and pass it straight on. Examples are the chat target taken from "groupid" and the instructions text in PreengageFragment. They add clutter without adding meaning. Inline these across the codebase so the code reads more directly. Behaviour must stay exactly the same.

In PreengageFragment, the chat-opening callback reads info.get("groupid") into a local called userid. It then passes that local to ChatManager.getInstance().openChat with SINGLE_CHAT, 110, "-1" and the bundle. The name userid is misleading, since the value is a group id, and the comment above already explains what the value is. Later, the instructions text goes through a local decl on its way into txtDeclare.setText. I'll pass each expression directly. Both calls still run in the same order and inside the same try block, so if jsonObject.getString("instructions") throws a JSONException, that still happens before endTime is assigned.

The same cleanup goes into other files: MsgCenterFragment, ChatFragment, JHstudentCommentsFragment, MyJiehuoActivity, FaqListAdapter and JiehuoEstimateActivity. None of them should change behaviour. Compilation plus a quick check that the chat opens and the declaration text shows should be enough. No new test is really needed.